Several identifiers in the player activity are misspelled: the method that builds the Wi-Fi connectivity probe task is called GeneratSendTask, the timestamp local in the resume-position checks is curentTime, and the transaction in replaceFragment is fragementTransaction. The probe method's name is also misleading, since it builds a probe task rather than sending anything. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour. The sibling player activity and other classes carry similar typos and should be cleaned up the same way.

Right now GeneratSendTask returns a TimerTask whose run method cancels wifiTestTimer, creates a new Timer, calls GeneratSendTask again to get the next task, schedules it with a delay and period of 2 * 60 * 1000 ms, and only then opens a connection to the probe URL. When videoInfo.isNeedWifi() is true, the setup code creates the first timer and task through the same method with the same schedule. Separately, two places read the stored timestamp under the url + ":Time" key into time, take the current time into curentTime, and go on only if the difference is under 24 * 60 * 60 * 1000. replaceFragment builds a FragmentTransaction named fragementTransaction, calls replace on R.id.fragment_container, and commits.

None of this is wrong at runtime. The problem is only naming. "Generat" and "curent" are plain misspellings, and "Send" suggests the task sends something when it only schedules the next probe and then tests connectivity. A name that says it builds the Wi-Fi test task fits its two fields, wifiTestTimer and wifiTestTask. So I'm renaming the method to match those fields, correcting curentTime to currentTime in both resume checks, and correcting fragementTransaction to fragmentTransaction.

The code tempts me to go further. The task cancels and recreates its own timer on every run, and the resume check is duplicated. Reworking either would change behaviour or structure, and this pass is meant to be a pure rename that is easy to review. I'll keep it to identifiers and leave the scheduling and the 24-hour check exactly as they are.

The method is private, so its callers should all be in this class: the recursive call inside run and the initial setup call. Both must change together or the class won't compile. The locals are scoped to their blocks, so renaming them cannot clash with anything. The sibling ObletraPlayer activity has the same GeneratSendTask method and the same curentTime locals, so I'll rename those identically to keep the two activities parallel. While I'm at it, other typos belong in the same sweep: initMediaPalyer in BasePlayer, webViewclient in Page, ALERT_TYPE_WAINING in Alert, gatServeUrl in HttpRequester (including its Javadoc @param), and timelat in AdVideoPlayer. Each of these is private, local or a parameter, so every use sits in one file. Something outside Java source might still refer to these names reflectively, which seems unlikely but is worth a quick search.

Since behaviour is meant to be identical, the main check is that everything compiles and nothing still uses the old spellings. A test worth having would pin down that, with Wi-Fi required, the probe task is scheduled with a 2 * 60 * 1000 ms delay and period and reschedules itself on each run. It should also confirm that the resume offset is offered only when the stored timestamp is less than 24 hours old, so any accidental logic change during the rename would be caught.